In the org import, a "修改" (update) row on the "公司" sheet never gets tied to an existing company or to the tenant's pending company application. Updates therefore cannot be applied, and unknown tax numbers are not reported. Each update row should resolve to its company or application. A row with neither should fail with a clear "税号…不存在" message.

OrgCompanyExcelImportData is a row of the company sheet. It extends ExcelImportData and imports Company and CompanyApply, so it probably has fields to carry the matched entity. Nothing fills those fields during row validation today, so the save step has no target for an update row. I'll make the lookup a class-level bean-validation constraint on the row, @ValidateOrgCompany, backed by a Spring-managed validator. That way it runs with the existing per-row field checks and reports through the same violation path, rather than needing a separate pass in the import job.

The validator skips rows that are not updates and rows with a blank tax number, since the field check already rejects a blank one. It tries CompanyService.findOneByTaxNum first and then the current tenant's application, which depends on UserInfoHolder. Rows are validated on pool threads, so BatchUtils.doBatchAsync has to carry the caller's user into each part and clear it afterwards. A test should update a known company's phone by tax number and check that a row with an unknown tax number fails.